The library-version and heartbeat classes in this package have meaningless names like f_2, g, h and a_2, with fields and methods named a, b, d. This makes the component wiring and the tests hard to read and maintain. Give them descriptive names without changing behaviour.

Today f_2 is a final value class that holds two strings, a (the library name) and b (the version). A static factory a builds it, and toString joins the two with a slash. The class doc refers to h, and h refers back to f_2. Readers have to decode each letter. I'm renaming the class to LibraryVersion, the fields to libraryName and version, and the factory to create. The private constructor, the static-factory shape and the "name/version" output all stay the same. I considered making the constructor public and dropping the factory, but keeping create preserves how callers build instances.

The rename has to be made everywhere at once. That means LibraryVersionComponent's create and fromContext, LibraryVersionFactory's create and the test's imports. Any other users of f_2 in the package probably need a look as well. The test should still check that runtime.setOf(LibraryVersion.class) yields "fire-android/<sdk>" and "fire-app/1.16", which pins down the unchanged toString format.